When discovery is started and stopped again right away, the listening port (30303) is not released, so a later start or any other use of that port fails. A quick start/stop should always free the port, and asking for discovered devices before any start should return an empty result.

The Easylink discovery probably binds its datagram socket on port 30303 from a background worker after startDiscovery returns. If stopDiscovery runs before the worker has opened the socket, there is likely nothing for it to close yet. The worker then binds anyway and keeps listening with no owner, holding the port. The later start in the test, or anything else needing 30303, then cannot bind. getDiscoveredDevices also needs a look, because it may rely on state that only exists after a start.

I want stop to win no matter when it lands. The worker should check, once it has bound, whether this run was already stopped, and close the socket if so. Making stopDiscovery join or wait for the worker would also work, but it would block the caller, which may be the main looper. The check has to belong to each run, so that a stale stop cannot cancel the fresh start that follows it. The test should pin down that the device list is empty before any start, that a start followed at once by a stop leaves 30303 free to bind, and that a new start after that still finds the reply devices as before.